In the Robolectric test for handing a service to another truck, the "pick a truck with no device" step can run while the "Descargando grúas..." progress dialog is still on screen. The test should wait for that download to finish first so its dialog checks are reliable.

Right now ResendServiceTest opens ResendServiceActivity, waits until the lwDirecciones list has an adapter holding three trucks, and then picks truck 103. After that it waits for the "La grúa está desconectada." dialog. The list filling up does not mean the loading step is over. The "Descargando grúas..." progress dialog is probably still showing, or just about to be dismissed. If the pick happens while that dialog is up, the test races against it, and a helper that looks for the latest dialog may find the progress one.

The fix is one more wait after the count check: block until ShadowDialog.getLatestDialog() reports that it is not showing. This relies on the progress dialog being the latest dialog at that moment, which seems likely. I need an import of ShadowDialog. The steps after the pick stay as they are. The test should pin down that selection only begins once loading has visibly finished, so the disconnected-truck dialog is the one that gets matched.